When a lamp that has never been stored before is discovered, the app connects to it to learn its type, but that connection is never closed afterwards. If the same lamp is seen again while the first connection is still running, for example after the screen is paused and resumed, the earlier connection is dropped without being closed. Lamps should end up stored and listed exactly once, with no BLE connections left open. Separately, 16-bit service UUIDs whose bytes are 0x80 or higher are decoded wrongly from the advertisement data.

In BleScanner, a device with no stored type becomes `pendingLamp`. It gets `lampCallback` and `connectToLamp()`. When the type comes back, the callback builds and stores the lamp but never disconnects, so that GATT stays open. If a second sighting of an untyped device arrives, `pendingLamp` is simply overwritten and the old connection leaks. Also, the branch for stored devices sets `pendingLamp = null`. The callback only acts while `pendingLamp` is still set, so one known lamp appearing mid-connection can silently drop the discovery of an unknown one. I will call `pendingLamp.disconnect()` once the callback has done its work, and disconnect any previous `pendingLamp` before replacing it. I will also stop nulling it in the stored branch. I prefer this to nulling it on every sighting, because the callback needs the reference. Double storing is probably already prevented by the "store still has no type" check. A `pendingLamp` that is already disconnected may get `disconnect()` again when it is replaced, and I need to check that this is harmless.

In the UUID loop, `advData[offset++]` sign-extends, so any byte of 0x80 or more gives a negative or shifted value and the wrong UUID string. Masking both bytes with `& 0xFF` fixes this. The test should put a slow Piko in range and pause/resume while it connects. It should then assert that only "Piko 1" is listed, the Piko count is 1, and every GATT on the device is closed.